The composable lambda classes name their `d`/`c` parameters `obj`, `obj2`, `var1`, `arg1` and so on. This hides which argument is the composer and which is the changed-flags integer. Rename them consistently so readers can follow how each argument is cast and used.

In RootContentLambda.d both switch branches cast the first parameter to M.p_2 and unbox the second as an Integer whose value is never used. They then call GameScreensKt.ChipsPanel with M.d_2.V(this.flags | 1). Because the parameters are called obj and obj2, nothing tells the reader that the first is the composer and the second is the changed value. The sibling classes (ScreenContentLambda, ScreenContentLambda2, ScreenContentWrapper, UpdateContent, SpacedRowContent) have the same problem, some with the same obj/obj2 names and others with their own ad-hoc names. I'm going with composerArg and changedArg here, matching ScreenContentWrapper and ScreenContentLambda2, and leaving the local `composer` as it is.

This is only a rename. The casts, the unused intValue() call, the flags | 1 computation and the ChipsPanel call all stay exactly as they are. I'm not merging the two identical branches, because that would be a structural refactor and doesn't belong in a naming pass. The renamed parameters must reach every use in both branches. Since behaviour doesn't change, a test only needs to confirm that ChipsPanel still receives the same composer and the same updated flags.